Two problems in the all-devices screen. First, the FAQ 200 treatment dialog shows the duration in minutes wrong on devices whose locale uses a comma as the decimal separator: the trimming of extra decimals doesn't happen, so users see something like "1,50" where others see "1.5". Second, the recoverable-treatment status check and the firmware-upgrade prompt can still run and touch the fragment after the user has left it. This can crash. Both should behave correctly whatever the locale and however quickly the user navigates away.

In setViewByFaq200Treatment the duration is divided by 60.0 and formatted with String.format("%.2f"), which uses the default locale. The code then looks for the separator with indexOf("."). When that returns -1, the whole formatted string is used as is. So in a comma locale the trimming never runs and "1,50" comes out. The smallest fix is to find the first character that is either '.' or ','. The existing substring logic then keeps the first decimal digit, or drops it when it is 0, and it keeps whatever separator the locale produced. I could force Locale.US instead, but that would display a dot to users who expect a comma. Matching both characters keeps the local look. A "%.2f" result has no grouping separators, so a comma can only be the decimal mark. I'll update the comment so it no longer describes the old comma behaviour.

checkRecoverableTreatmentStatus and showFaqOtaFragment both launch on viewModelScope with Dispatchers.Main. They suspend on a ViewModel call, readRecoverableTreatmentCurrentStatusData or getDeviceFirmwareUpgradeLog, and then carry on with fragment work. viewModelScope can outlive the fragment's view, so after the suspension the fragment may already be detached. I'll add an isAdded check straight after each suspending call and return from the launch when it is false. Moving these to lifecycleScope is the other option, but that changes cancellation for the whole flow. In checkRecoverableTreatmentStatus the guard goes after isReadTreatmenting is reset to false, so the flag is not left set.

Tests should pin down the minute text under a comma locale such as German: 90 seconds gives "1,5", 120 gives "2", and 100 gives "1,6". The same three cases should still pass under an English locale.